The composable lambda holders such as ImageLambda keep a parameter typed as graphics.Typography. That parameter should carry a Compose shape. Because of the wrong type, callers cannot pass an androidx.compose.ui.graphics.Shape through these holders, and the type no longer matches the composable parameter they forward to. The field, the constructor argument and the value read back when invoking should all be a Compose Shape.

ImageLambda stores the arguments of a ButtonWithSubtitle-style call and replays them when invoked. It copies each field into a local and forwards it. The slot named placeholder is typed graphics.Typography. That type appears in the import, the public final field, the constructor parameter, and the local read back inside the invoke path. The receiving parameter probably expects a Compose Shape, so the holder has the wrong type. I'll switch all four places to androidx.compose.ui.graphics.Shape and replace the import.

Only the type changes, not the position. The constructor comment warns that neighbouring parameters share types and a swap would still compile, so argument order must stay as it is. The same wrong type sits in the matching slot of ProgressLambda, BannerLambda, CarouselLambda, IconLambda and ChipLambda, where it is called content. Those need the same edit. Every call site that constructs these holders needs a look, since it must now pass a Shape. A test should build each holder with a known Shape and check that the invoke path hands exactly that instance on in the same argument position.